Logging in this activity, and in many helper callbacks, dialogs, adapters and views, goes through `k0.l(...)` from the blankj utility package. That name is unclear, so it is hard for anyone reading the code to tell what the call does or at which level it logs. I want these messages to go through the utility library's normal, documented logging entry point, `LogUtils`, at error level. The existing message text should stay the same, so debugging output reads as it does now while the code becomes understandable and consistent.

In `WaterMoveActivity`, several diagnostic messages go through `k0.l(...)`: the model id during setup, the original and scaled bitmap sizes inside the one-shot global layout listener, the selected step and index from the range picker, and the video path when playback starts. The import is `com.blankj.utilcode.util.k0`, and it is unclear what that name refers to. The same call appears in `VersionCheckCallback`, `WatermarkUsageCallback`, `ServerConfigCallback`, `WeatherCallback`, `PersonalDialog`, `RouteImageAdapter`, `CustomShadowView`, `WatermarkDialog2` and other places, so this is a project-wide sweep and not a fix to one file.

My plan is to replace the import with `com.blankj.utilcode.util.LogUtils` and each `k0.l(...)` call with `LogUtils.e(...)`, keeping the string arguments exactly as they are. I could look into what `k0.l` actually does and keep it, but leaving the unclear name in place does not solve the readability problem. `LogUtils` is the library's standard, documented logger. I am choosing the error-level `e` on purpose so every message shows up the same way. I do not know the level `k0.l` logs at, so it still needs a look whether switching to error level changes how noisy logcat is. Nothing else moves: the layout listener still removes itself before logging, and in `WeatherCallback` the callback still runs before the log line.

The remaining files that are not listed here also need the same swap. After the sweep, a project-wide search should find no `k0` import or `k0.l` call. The check is mostly mechanical. The project must compile, and running the water-move screen should produce the same message text in logcat, now under `LogUtils` at error level, with unchanged behaviour.